When the agent runs with the phone-info (PI) service turned on, the generated config file has no entry for the PI sessions, so that service's session settings never show up alongside the SMS and MMS ones. Separately, the web-template section of the generated config can disagree with the list of configured master tables. The generated config should describe PI sessions whenever PI is enabled, and it should emit one web-template table per configured master entry.

Right now ConfigMaker loads sessions for type 0 (SMS) and type 1 (MMS) and turns each into a sessions element with XmlFileWriter.createSessionsElement. Nothing happens for PI, even when ConfigInfo.IS_AGENT_USE_PI is set. Elsewhere the agent is gaining real PI support: a PI mapper is loaded, PI tables are checked, and SRClient becomes a Sender built with type 2. So the config writer has to carry PI sessions as well. I'll add a piSession field and fill it from loadSession(2), but only when IS_AGENT_USE_PI is true, so configs without PI stay as they are. When it is set, I'll write it into the config wrapped in a service element named "pi". Since the field stays null when PI is off, the null check at write time handles that case. I still need to check how the SMS and MMS session elements get placed, so the PI block sits consistently with them, and that loadSession(2) returns sensible data when there are no PI sessions.

The web-template loop currently runs to WT_TABLE_COUNT while it reads from WT_TABLE_MASTER.get(i). If the count is larger than the list, get throws; if it is smaller, tables are dropped. I'll bound the loop by WT_TABLE_MASTER.size() so it matches the data it reads. A test should check two things. First, a PI-enabled setup produces a "pi" service holding the type-2 sessions, and a PI-disabled one produces none. Second, the number of tables matches the master list.